The composable content classes in app.status, starting with SliderContent, implement an unclear two-argument interface, a5.f_2, with a method d that returns o4.l_2.a. Callers and readers should see them as ordinary two-argument Kotlin function objects that return Unit. That makes their role plain, and they then work wherever a standard function type is expected.

SliderContent implements a5.f_2 and overrides d(Object, Object). Both switch branches on $index make the same call, and the method returns o4.l_2.a. The interface and the return value are probably meant as the Kotlin Function2 contract and Unit. The odd names hide that, and anything typed against the standard function interface cannot accept these objects. So I switch to kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. I keep the parameter handling and the switch on $index exactly as they are.

The same change goes across the sibling content classes: ChipIconContent, ToneTextContent, LabelContent, IconContent, and the rest. That way nothing still depends on a5.f_2 or o4.l_2. Any caller that invokes d directly or casts to a5.f_2 still needs a look. Comments that mention d, such as the $index note here, should be updated to say invoke. A test should call invoke through Function2 and check that the result is Unit.INSTANCE for any $index, including a negative one.